The wallet-balance lookup is written out three times. TopUpActivity, PayDeskActivity and CheckStandActivity each have their own private AsyncTask that calls HttpData.getBalances, parses the JSON reply and writes the formatted amount into a TextView. The copies differ only in the text shown before the amount: "¥" on the top-up screen and "余额¥" on the two pay screens. Only the top-up screen warns the user about an unstable network when the reply is empty. This balance logic should live in one place. Each screen should keep showing exactly what it shows today, and the top-up screen should keep its network warning.

In TopUpActivity, onCreate starts a private inner GetBalanceTask. Its doInBackground calls HttpData.getBalances(userId, "0", "10"). Its onPostExecute returns after showMsg(R.string.unstabitily_network) when the result is null or empty. Otherwise it parses the JSON, checks that error_code equals "SUCCESS", and sets tvBalance to "¥" plus ChrisLeeUtils.formatMoney of the parsed balance. A JSONException is only printed. PayDeskActivity and CheckStandActivity carry the same class with the "余额¥" prefix and no message on an empty reply. Both also rerun it when the result code is 117.

I'm moving this into one public GetBalanceTask in the personpay package. It takes the TextView and the prefix through its constructor, so each screen keeps its own text. The shared class deliberately shows no toast, because two of the three screens never showed one. For the top-up screen, one option is a flag on the constructor. I'd rather use an anonymous subclass in TopUpActivity that overrides onPostExecute, calls showMsg on an empty result, then calls super. This keeps the shared class free of anything screen-specific, and showMsg stays on the activity where it belongs. The old code returned right after the message; now super also returns early on an empty result, so the order of the message and the super call doesn't matter.

TopUpActivity then no longer needs AsyncTask, HttpData, JSONUtils, ChrisLeeUtils, JSONObject or JSONException. TextUtils is probably still used elsewhere in the activity, so I keep it. The two pay screens switch to the shared class with "余额¥" at both call sites, including the result-code-117 retry. The same leftover imports there probably need checking. Float.parseFloat on a non-numeric balance still throws NumberFormatException outside the JSONException catch. I'm not changing that behaviour here.

A test should pin down three things: the top-up screen shows "¥" plus the formatted amount on a SUCCESS reply; it shows the network message on an empty reply; and the pay screens show "余额¥" with no message when the reply is empty.